Screens that must confirm the user before a protected profile action each name that step differently, and the select-profile screen names its list adapter differently from other screens. The same step should have one name everywhere so callers read the same way and stay easy to maintain.

Right now, when a profile is picked, this handler refreshes the rows through getProfileAdapter().notifyDataSetChanged(). If the isCurrentKid argument is true and the chosen profile is not a kid one, it calls requestAuthorization("Settings", ...) with a ProfileSelectAction that carries the chosen id. Missing arguments count as false, so every other case selects at once. The profile info and edit profile screens start the same confirmation step through requestPin. That is two names for one step. I am renaming all of them to requestSecurityValidation. The adapter getter becomes getAdapter, and SelectProfileListObserver needs the same rename. I am not keeping the old names as aliases, because that would leave two names for the same thing.

Behaviour here should not change. The "Settings" argument, the ProfileSelectAction payload, the refresh before the branch and the treatment of null arguments all stay as they are. Every caller of the old names has to move together, and some may be in places I still need to check. A test should confirm three things. Going from a kid profile to an adult one goes through the validation call with "Settings" and the chosen id. Every other case selects directly. The adapter is refreshed first in both paths.